The files menu dialog does not get its presenter from the app's Koin container. It relies on an unclear helper and an unchecked cast, and the Koin definition for the presenter is disabled. The dialog should resolve its presenter through Koin, built from the fragment's parameters, like the other menus.

Today PresenterProvider calls com.vungle.warren.utility.w_2.g(fragment).a(...), an unclear helper, with a lambda wrapping AppUtils.getAppComponent(fragment). It requests FilesMenuPresenter::class with a null qualifier and casts the result. Because the filesModule entry for FilesMenuPresenter is commented out, Koin cannot produce this presenter. The path depends on an odd external call and a cast that is only checked at runtime. I switch to fragment.getKoin().get(FilesMenuPresenter::class, null) and pass the parameters as AppUtils.fragmentParameters(fragment). The typed get() removes the cast, and the dialog's Bundle reaches the constructor the same way the search menu fragment uses fragmentParameters.

For this to work I re-enable the factory that builds FilesMenuPresenter(get(), get()) in filesModule. I also move the import to util.AppUtils. I still need to check that fragmentParameters probably supplies the Bundle and that Analytics resolves from the graph. A test should resolve the presenter from a dialog with arguments and confirm that name, path, extension, position and tabIndex match the Bundle. It should also show that a bare Bundle still builds a presenter with empty strings and 0.